The shared view model property on BaseActivity is named `baseViewModelModel`, which doubles the word "Model" and reads like a typo. Every subclass that uses it repeats the awkward name. It should be called `baseViewModel` so that code across the activities reads cleanly and the name is predictable.

BaseActivity exposes a protected property, `baseViewModelModel`, delegated through `viewModels<BaseViewModel>()`. In `onCreate` it fills that view model from the launching intent, using fallbacks for each extra: "-1" for callId and deviceId, and false for isMaster. Subclasses such as VideoCallReceiveActivity reach the property to call `setBackPressed()` and to read `callTypeValue` when choosing the start destination. The behaviour is fine. The name is simply wrong, probably a slip when the property was first written.

This is a pure rename, so I leave the delegate, the intent parsing and the fallbacks as they are. The property is protected, so every subclass that refers to it has to be updated too, VideoCallReceiveActivity and probably others. The compiler will catch any reference I miss. No new test is needed. The existing build and any activity tests passing is enough to show that nothing changed apart from the identifier.